The app's null checks and equality tests call helpers on a class with the unclear name `A4.h`, through one-letter methods `d`, `e` and `a`. Someone reading the code cannot tell what a call like `A4.h.d(fm, "getSupportFragmentManager(...)")` does without opening that class. I want these checks, starting in `BaseActivity` and across the fragments and repository classes, to use the standard Kotlin runtime helpers that say what they do. Runtime behaviour and the label strings should stay exactly as they are.

In `BaseActivity`, `A4.h.d` checks values returned from calls, such as the fragment manager from `w()` in `pushFragment$lambda$0` and `showFragment$lambda$1`, and the preferences object in `resetAndOpenMain`. `A4.h.e` checks the `newConfig` parameter in `onConfigurationChanged`. Elsewhere, `A4.h.a` compares the language with "pl" in `HelpFragment`. The pattern matches the Kotlin runtime's own checks. A call that passes a value together with a label like "getSupportFragmentManager(...)" is probably an expression null check. One that passes a parameter name is probably a parameter check. So I map `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I could add a readable wrapper around `A4.h` instead, but that still leaves a project-local indirection. The standard helpers are the ones every Kotlin reader already knows. I keep every label string as it is, including the cases where the label and the Java name differ. `GSensorFragment.onConfigurationChanged` takes `config` but reports "newConfig", and `ClickHandler` reports "this$0". Changing a label would change the text in any crash report. I also need to confirm that `A4.h.d` and `A4.h.e` throw the same kind of exception as their replacements, which is most likely.

The same swap applies in `GSensorFragment`, `ItemListFragment`, `HelpFragment`, `ClickHandler`, `CarDataRepository` and other files. Afterwards I should search for leftover `A4.h` calls before deciding whether that class can go. A test should pin down that passing null to `onConfigurationChanged` throws and names "newConfig". It should also check that `resetAndOpenMain` still removes "btAddress" and "btName", and that the language check still picks "pl" only for Polish and "en" otherwise.